When a doctor visit is opened from a planned visit, the visit screen does not pick up the planned doctor. The user has to find and enter the same doctor again, even though the plan already names them. The screen should take the doctor from the planned visit when one is passed in. Resuming a saved visit and opening with an explicit doctor id and name should keep working as they do now.

DoctorVisitCreateFragment decides the doctor from its arguments in a fixed order. If TYPE is 3 and DOCTOR_VISIT is a SavedDoctorVisit, it takes the doctor from the saved visit. Otherwise, if DOCTOR_ID is present, it builds a DoctorDTO from DOCTOR_ID and DOCTOR_NAME. In every other case the doctor is left for the user to type in. A planned visit arriving as a DoctorVisitPlanDTO under DOCTOR_VISIT_PLAN matches none of these, so its doctor is dropped.

I'll add a branch that checks for DOCTOR_VISIT_PLAN with an instanceof test, the same style the saved-visit branch uses. It takes the plan's getDoctor(). It goes after the saved-visit branch, so resuming a saved draft still wins, and before DOCTOR_ID, so the full DoctorDTO from the plan is used instead of one rebuilt from an id and name. I prefer this over making callers unpack the plan into DOCTOR_ID and DOCTOR_NAME. Passing the plan keeps the complete doctor object and leaves room to use other plan fields later.

If the plan's doctor is null, doctor simply stays null, which I expect behaves like the typed-in case. That still needs a check in the code further down that reads doctor. I also need to check whether DoctorVisitPlanDTO is Serializable, and to update the class comment. Tests should cover: a plan argument fills in its doctor; a saved visit with TYPE 3 still takes priority over a plan; and DOCTOR_ID arguments alone behave as before.